When a node fails but its error strategy carries the run on, for example by using default values, the whole flow still ends as failed with that node's error, even though the run completed normally with the defaults. A handled failure should stay on the node so the run ends successful. Also, a failure whose exception has no message currently leaves the flow's error empty. It should still produce a readable error that names the exception.

Today runNode increments errorCount whenever a node failed, and in that same branch it builds the "node X STATUS: text" message and calls fail(...). Only the throw is guarded by !goOn. So a default-value strategy lets the walk continue, but the recorded error still makes FlowEndEvent report failure. I'll keep counting the failure and move the message-building, fail(...) and throw all under !goOn. An unhandled failure then stops the run and reports it, and a handled one stays on the node's result. I also want to confirm that the iteration path behaves the same way, with an element that falls back to its default succeeding inside the iteration.

The second problem is that run and the parallel-branch rethrow use getMessage(), which is null for something like a NullPointerException. I'll add a messageOf helper that falls back to toString(). The tests should check that a default-value run now ends successfully with "sum is 0". They should also check that a null default value makes the run fail with exactly "java.lang.NullPointerException" and no messages. The GraphEngine javadoc needs to describe the new success rule.